Two problems in the hybrid activity base. First, tapping the toolbar does nothing, although it should act like selecting the toolbar. Second, building the "open with" chooser on Lollipop MR1 and older crashes when no target intents remain after filtering. In that case it should still produce a chooser rather than throw.

The toolbar is inflated from partial_grp_toolbar, swapped into mRootView at the old index and set as the support action bar, but no click listener is attached. So taps on it go nowhere. Attaching a listener right after the view is added, and having it call selectToolbar(), is the smallest fix. I should check that selectToolbar exists in this class or its subclasses and does what a tap should do.

For the chooser, on SDK at or below LOLLIPOP_MR1 the code uses the last target as the chooser base via targets.remove(targets.size() - 1). With an empty list that index is -1, and remove throws. The newer-SDK path already starts from an empty Intent and puts every target in EXTRA_INITIAL_INTENTS. So I will route the empty case to that same path instead of adding a separate branch, and update the comment to match. A test on an older SDK with zero targets should confirm a chooser comes back without an exception. With one or more targets, the old behaviour should stay unchanged.